The tournament page has two faults. First, opening it from a Home key event whose entity data list is empty crashes the screen before its widgets can fetch their items. Such an event should open normally, with the filters falling back as they do when the list is missing. Second, when the page is recreated, for example on a device rotation, the new page should load its layout again and show each widget exactly once. It should not react to data meant for the page that was torn down. The Home screen has the same layout-observer problem and needs the same result.

Right now `observeHomeListingData` is called from the callback that runs before `onViewCreated`, probably `onCreate`. It registers three observers with the activity as their lifecycle owner: `layoutBuilderListingLiveData`, `latestUpdatesListingLiveData` and `latestVideosListingLiveData`. Each of them touches the view. The layout observer hides the loading state and sorts the widgets for the adapter. The other two update the widget contents. The comment above the call says as much: these observers live as long as the activity, not the fragment's view.

That is the cause of the recreation problem. An activity-owned observer is not tied to the fragment's view, so it can fire while there is no view, or while it refers to a view that is no longer current. On recreation the view model keeps its last values and loads the layout again. Emissions can then reach a fragment whose adapter and view are in a different state from what the observer expects. I want these three observers bound to `viewLifecycleOwner`, and registered from `onViewCreated` after `super`, where that owner is valid. `observeHomeListingData` itself stays wrapped in `activity?.let`. Each time a view is created it gets exactly one fresh registration. LiveData delivers the kept value once. When the view is destroyed the registrations go away on their own. The fixtures observers don't touch the view the same way, so I leave them as they are and only reword the comment so it explains which observers use which owner. Home has the identical pattern in its layout observer, so it gets the same move. Its `getLayoutBuilderData` request still follows the activity-owned observer registration in the earlier callback.

The crash is in the key-events request. `requiredEntities`, `otherEntities` and `excludeEntities` are read through `entityDataArrayList?.get(0)`. The safe call only guards against a null list. An empty list throws on `get(0)`. Switching to `firstOrNull()` makes an empty list behave exactly like a null one. The expression becomes null, the elvis falls through to the matching field of `moreMenuEntityData`, and if that is null too it ends at "". For `requiredEntities`, the `{{listing_entities}}` replacement only runs when a value is found. Otherwise the result is still "". I'll extend the comment to say that a null or empty list, or a null field, yields "". Which view model call runs still depends on the widget type alone.

Alongside this, the Home non-live fixtures view holders compute their scroll index over the full `fixturesArray`. Their adapters show only the non-live fixtures, so that index can point past the right card. They should pass the list with live matches filtered out to `reArrangeFixturesListing`. That is separate work, but it ships with this change.

The tests should pin down two things. The first: tap a Home key event, replace its `entityDataArrayList` with an empty list, launch the page, and expect every widget row, which is 9 for that league. The second: build the page from a Home key event, record the rows shown and the current layout value, and recreate the activity. Then wait until the view model holds a newly loaded layout, and assert that the rows are identical to before. That catches both duplicated and missing widgets.